The muted users and hashtags screen has fallen behind the reworked base timeline fragment and preferences, so it no longer builds against them. It should work as before: tapping a muted user or hashtag still handles it as this screen intends, the tab header follows the chosen theme, and the title reads the localized "mute" text.

MutedFragment still speaks the old contract of BaseTweetTimelineWithAccountSelection. It marks its empty onPullToRefresh with @Override, which probably fails now that the base class no longer seems to declare that hook. It picks the tab item theme with prefs.getSelectedTheme(), builds its caption through mTextProvider, and does its per-item work by overriding toggleMute. As far as I can tell, the preferences now expose the theme's style id as getThemeResId(), text lookup goes through uiListener, and the item hook is now onItemClicked. That text route probably relates to BridavikBaseActivity now implementing UIInteractionListener, though I still need to confirm how uiListener is set.

I will follow the new names rather than keep thin shims in the base class, so there stays one path for each concern. I keep onPullToRefresh as a plain empty method for now instead of deleting it, in case something in the subclass still calls it. The switch must still compare against R.style ids such as ThemeSherlockCustom, so I need to check that getThemeResId() really returns the style resource and not a theme index. The onItemClicked override must keep calling super before it works out the mute term for a MutedUser or a hashtag. A test should pin down that tapping a muted entry still reaches that mute-term logic, and that the caption resolves to R.string.general_mute.